In the flash-sale list, the countdown sometimes updates the wrong cell or row when the JSON array has entries that do not end up in the item list. The child data returned for the first group also needs to come from the list the adapter actually uses. Each countdown should tick on its own item.

While parsing, each qgItem gets index = i, the position in the JSON array. The countdown message carries that same i, and the handler uses index / 2 for the row and the parity for the left or right cell. That only works if every array element is added to qgList. If any element is skipped before the add, i runs ahead of the item's real position, and later timers point at the wrong cell or past the end. So I'll set the index from qgList.size()-1 right after the add, and send qgItem.index in the message rather than i, so the two can't drift apart. Skipping or filtering is the edge case a test should cover: the indexes should come out 0, 1, 2… with no gaps.

getChild for group 0 reads qgList.get(childPosition * 2). I'll point it at bsiList, like the other branch. I still need to check that getChildrenCount and getChildView for group 0 also use bsiList. Otherwise this would be inconsistent, and the now-identical branches might need to differ after all.